Every backend address in the app is a hard-coded constant, and the hosts differ from screen to screen. Nobody can point a build at a staging or local server without editing a dozen files. The app should read the backend host from one configurable place. When nothing is configured, each client should keep using its current default host.

Right now ApiClient in the LogUtil package has BASE_URL fixed as a const string. That string holds a host plus "/appcon/logservice/", and Retrofit.Builder uses it as the base URL. The same pattern repeats in the toolbar, school, quiz, university and syllabus clients, with several different hosts among them. So the host is buried in many places. I want one shared BackendHost helper whose or(default) returns the configured host when one is set and the given default otherwise. Each call site keeps its own path suffix and its current host as the fallback. That leaves behaviour unchanged when nothing is configured. I am not collapsing everything into a single default host, because the existing hosts differ and forcing one could break clients that really do talk to separate servers.

Because the value is now computed, BASE_URL can't stay a const val. It becomes a plain private val, which is evaluated once when the object initialises. The trailing slash still has to hold. The suffix supplies it, but a configured host that itself ends in "/" would produce a double slash, so the or implementation probably needs to strip that. A test should check the fallback URL exactly, and check the result with a configured host both with and without a trailing slash.